When the dashboard opens on the community tab, either from the "view_question" fast action or the COMMUNITY intent action, the question screen is shown at once, even to users who are not identified. For those users it should only switch to the community tab.

Right now, in both entry paths the activity selects action_community on the BottomNavigationView and then calls showQuestionFragment() unconditionally. The first path is the "fast_action" extra equal to "view_question". The second is the "com.zalvivik.leconspourbienecrire.COMMUNITY" action. As a result, a user who isn't identified lands straight on the question fragment. That screen probably assumes a known user, so it shouldn't open for them. I'll gate the call on this.premiumStatus.isIdentified() in both places, since that field is already available in the activity.

I'll still select the community tab either way, so the navigation state stays consistent. Whatever the tab selection itself shows to an unidentified user is probably handled elsewhere, and I need to check that. I'm not rewriting the intent parsing, just guarding the two call sites. I also need to look at whether premiumStatus is initialised by the time onCreate reaches this code. A test should cover both launch paths with an identified and an unidentified user. It should assert that the community tab is selected every time, and that the question fragment appears only when the user is identified.